On the own-profile screens, tapping one of my photos does nothing. The photo-tap handler in MyProfileG4Activity (and likewise in MyProfileActivity) is commented out, along with its event import, so nothing on these screens responds to the tap and the full-screen gallery never opens. I want the tap to open the gallery at the photo I tapped, with my photos and my profile's handle and user ID passed along, the same way the gallery is launched elsewhere. Users expect to be able to view their own photos full size.

Right now the PhotoTappedEvent import and the whole onMessageEvent(PhotoTappedEvent) subscriber in MyProfileG4Activity are commented out. The activity still subscribes to other events, such as PhotoUploadResponseEvent, but nothing on this screen handles a photo tap, so tapping a photo has no effect. The commented body shows the intended behaviour. It finds the tapped photo's index with indexOfPhoto(event.getPhotoId()), builds a Bundle with a GalleryProfile under "PROFILE", the photos list under "PHOTOS" and the index under "SELECTED_INDEX", and starts GalleryActivity.

I can't just uncomment it, because the old body no longer fits. It called getProfile().getDetails() to get a ProfileDetails from the networklib model, and it built GalleryProfile with three trailing booleans. I mean to restore the handler by reading handle and user ID straight from getProfile() as a Profile. It then calls the GalleryProfile constructor with a single boolean, which I set to false. I still need to confirm that Profile exposes getHandle() and getUserId(), and that Profile is already imported in this file. The bundle keys stay exactly "PROFILE", "PHOTOS" and "SELECTED_INDEX", since GalleryActivity probably reads them by those names.

The -1 guard stays, so a tap on a photo id that isn't in the list is ignored rather than opening the gallery at a bad index. The handler runs on ThreadMode.MAIN, which matters because it starts an activity. It also only fires while this activity is registered with the event bus, so I should check that registration happens somewhere. photos must be Serializable for putSerializable, which it presumably already is since the old code did the same. getProfile() could be null if an event arrives before the profile loads. The old code had the same exposure, so I'll keep the behaviour as it was and not add a new check.

MyProfileActivity has the same commented-out handler and needs the same fix. That class looks up the photo with event.getPhotoUrl() rather than getPhotoId(), and uses its own profile field, also with the single-boolean GalleryProfile. A test should post a PhotoTappedEvent for a known photo and assert that an Intent for GalleryActivity starts. The Intent should carry the correct SELECTED_INDEX, the photos list, and a GalleryProfile with the profile's handle and user ID. A second test should check that an event for an unknown photo starts nothing.